The quick-test card and the expanded body it hands off to carry misleading field and parameter names. The string that fills in "Use it for … in one day" is called email on the card and appTitle on the body, yet it is a duration. The refresh callback and the three state holders have names like callbacks, openState, detailsState and pendingState that say nothing about what they hold. The fields should be named after what they actually mean, so that readers stop misreading how the card sends feedback and disables its buttons.

Today QuickItemCard holds an item, an expanded holder, a status, a context, a scope, a string, a HomeRefreshFunction and three more f2.a1_2 holders. It passes them in a fixed order into TestSetupContent when the card is expanded. TestSetupContent puts its string into the sentence "Use it for X in one day", so the string is a duration, not an email or an app title. Its enabled flag is the negation of one holder, which means that holder really tracks whether a send is in progress. The names on the two sides don't even agree with each other: openState lands in $joinedState, detailsState in $enabledState, pendingState in $messageState, and callbacks in $state.

I'll rename both classes together so each value has one name end to end. That gives duration, onSent, feedbackOpen, sending and errorMessage. I'm inferring feedbackOpen and errorMessage from how the body probably uses them, and I'll check that against the rest of TestSetupContent. I'm only renaming, not reordering. The constructor parameter order stays as it is on both classes, so the positional call in QuickItemCard still lines up slot for slot. That matters because all four holders share the type f2.a1_2 and any two of them could be swapped without the compiler noticing. I'll also update the doc comment on TestSetupContent that refers to the sending holder, and the composer.f/h changed-checks that read these fields.

Behaviour must not change. A check should confirm that the duration still fills the intro text. It should also confirm that the buttons are disabled exactly while sending is true. Finally, each holder at the call site must feed the parameter of the same meaning. Whatever constructs QuickItemCard probably passes these values positionally, so that call site needs a look as well.